The FileDownloadManagerTest is flaky. After handing a task to the download engine, it writes the target file and plays the result, but the engine's own attempt may still be running and can clear the target path afterwards. The test should only continue once that attempt has finished.

Right now the test checks the engine (that it runs in FileDownloadService.SeparateProcessService) and checks the task URL. Then it goes straight on to create the parent folders and write the target file, and to record it as done (status 0) in folder 7. But the real engine attempt runs at the same time. That attempt clears the target path before it connects. If it gets there after the test has written the file, the file disappears and the later asserts fail. Whether that happens depends on timing.

The fix is to wait, with the Await.until helper the test already uses, until FileDownloadStatus.isOver(task.getStatus()) is true, and to do this before the file is written. I would rather wait on the task's own status than add a fixed sleep or cancel the task, because cancelling may still leave the clearing step to race. I also add a short comment saying why the wait is there. Apart from importing FileDownloadStatus, no other code needs to change.